The click listener for the enable-Bluetooth prompt in MagicKeyCameraActivity is a class named MagicKeyCameraActivity$8. The name says nothing about what it does. Its name should describe its job, so readers of the activity, the listener and the aspect closure can follow the code.

The listener sends the REQUEST_ENABLE Bluetooth intent with request code 100. It goes through SingleClickAspect to block repeated taps. That aspect wiring runs through the around-closure, which casts state slot 0 to MagicKeyCameraActivity$8 and calls its static onClickBody with the View and JoinPoint from slots 1 and 2. I'm renaming the class to CameraEnableBluetoothClickListener. Every place that names the type has to change together or compilation breaks: the class declaration, its constructor, the Factory class literal, onClickBody's parameter type, the closure's casts and static call, and the construction in the activity's setSureListener call.

The join-point signature string still names MagicKeyCameraActivity$3 and position 415. Those are only metadata for the aspect, so I'm leaving them alone and not rewriting behaviour along with the rename. Something worth checking is that the click still reaches onClickBody through the closure without a ClassCastException, and that it fires the enable intent.